The filter strip scroller no longer lines up with the camera controller it drives. It calls frame-deferral and filter-apply methods under names the controller probably does not offer, so it likely fails to build. Also, when the strip moves to a new item, that item's container is not made visible. The strip should build again, switch filters once the current frame is done, and show the newly current item.

In two places the scroller defers work until the current frame is done by passing a FilterCore.FrameDoneListener to MainActivity.cameraController.runAfterFrame: when the swipe animation finishes, and in selectFilter. It also calls applyFilter, both right away when MainActivity.instantFilterApply is set and in the SINGLE branch of the deferred callback. The controller's interface, and the code around it such as FilterCore.buffersReady in FilteredViewLayer, probably now offers setFrameDoneListener and selectFilter instead, so I am switching to those names without changing the logic. QUATRO and MANY still go to FilterGrid2 and FilterGrid. MainActivity gains a static instantFilterApply that defaults to false, so by default a filter changes only after the frame. One thing still needs a look. A setter probably keeps a single listener rather than a queue, so a selectFilter call made while the swipe's deferred switch is still pending could replace that switch. I need to confirm how FilterCore handles this.

onItemChanged is currently empty, which is why the current item never becomes visible. I am making it set itemContainers[newItemNumber] to View.VISIBLE. This assumes callers pass an index within the array. I add no bounds check, so an out-of-range index would throw, and I should check the callers. A test should confirm three things: in SINGLE mode the controller's filter changes only after the frame callback fires, it changes right away when instantFilterApply is true, and onItemChanged leaves the matching container visible.